The self-support product list has to move to the shared list adapter's new method names. The rest of the app is changing to the same names at once, so the old calls must go. Behaviour must not change. Tapping a tile opens the product detail for that product. Page 1 replaces the grid. Later pages append, and an empty page ends load-more.

The fragment sets a two-column GridLayoutManager and registers a click listener with setOnItemClickListener. That listener reads mAdapter.data[position], casts it to SelfSupportProduct and sends its productCode as "proCode" to ProductDetailActivity. The load callback calls setData when page is 1 and then finishes the refresh. On later pages, a list whose size is 0 calls finishLoadMoreWithNoMoreData. Anything else, including a null list, since `list?.size == 0` is false for null, goes to addData and finishLoadMore. The adapter's API is moving to setItemClickListener, items, replaceItems and addItems, and GiveProductFragment and GroupBuyResultActivity are being switched over too. This fragment has to follow, or it will no longer build.

I could leave the old names on the adapter as aliases, but two names for one operation is the confusion this rename is meant to clear up, so I rename the call sites only. The logic stays exactly as it is, including the cast, which is probably still needed if items is typed loosely. The null path still reaches addItems, so I still need to check that addItems accepts null the way addData did. A test should cover four things: page 1 replaces the contents, later pages append, an empty page stops load-more, and after a refresh a tap sends the productCode at that position.